The like flag on MeiJingListData is being renamed from `zan` to `isZan`. MeiJingAdapter still writes the old property in both places it records a like, so it breaks with the model. The adapter needs to set the renamed property and keep the like behaviour unchanged.

MeiJingAdapter records a like in two places. The first is the pair-based update, which matches an item by id, stores pair.first as the like flag, increments zanNums and calls notifyItemChanged with the "changDianZan" payload. The second is the success branch of the like request, which increments zanNums, sets the flag to the negation of isDianzahn() and starts the AnimUtils bounce when the item is now liked. Both currently assign `zan`. With the property renamed to `isZan`, those assignments have to follow.

I'm only changing the name. The counter increments, the payload string and the animation condition stay as they are. isDianzahn() probably reads the same field. I should check that it was updated to use `isZan`, or the toggle and the animation check will disagree. Any JSON or serialization mapping for the field also needs a look. A test should confirm that after a successful like, isDianzahn() returns true and zanNums goes up by one.